The GraphQL response adapters, including the one for the reorderItems mutation, still rely on the app's own network layer: its adapter base type, JSON reader and writer, execution context, and the Adapters helper. That layer sits alongside the Apollo Kotlin API the project already uses and duplicates it. Move these adapters onto Apollo's types so there is one adapter stack. The JSON they read and write, and how a null or absent cart is handled, must not change.

Right now ReorderItemsMutationAdapter implements the app-side ResponseAdapter over app-side JsonReader2 and JsonWriter with an ExecutionContext. For the reorderItems field it wraps CartResponseAdapter2 in an ObjectAdapter and passes that through Adapters.nullable, then calls fromJson or toJson on the result. The file already imports Apollo's nullable extension, so the two layers are mixed within one file.

My plan is to import the Apollo equivalents under the old local names. Apollo's Adapter comes in as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and Apollo's json JsonReader as JsonReader2. That keeps the class header and the fromJson/toJson signatures unchanged. I could rename every use instead, but aliasing keeps this change small, and it matches how the sibling adapters (ProductsAdapter2, OrdersAdapter2, AmountAdapter6 and the others) are being moved. The nullable wrapping then becomes Apollo's extension form: ObjectAdapter(CartResponseAdapter2, false).nullable(). The read path and the write path must use the same chain. The key written in toJson must stay "reorderItems" to match RESPONSE_NAMES so the output reads back.

This only compiles if CartResponseAdapter2 itself implements Apollo's Adapter. That is probably among the other adapters being migrated, but I need to check it. Edge cases to keep working: reorderItems as an explicit JSON null, reorderItems missing (the field stays null), and a repeated key, where the last value wins. A test should round-trip ReorderItemsData through toJson and fromJson with a populated cart and with a null cart, and also parse a payload with no reorderItems key.